Several views and dialogs still wrap every findViewById lookup in an explicit cast to the field's type, such as (TextView) or (RecyclerView). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In HomeBaseTileFragment's view creation, I inflate R.layout.layout_home_fragment and then look up mBanner, mLoginNameTv, mTileNameTv, mRefreshImg and mFuncRecyclerView through v.findViewById. Each call is wrapped in a cast to Banner, TextView, ImageView or RecyclerView. Since View.findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter. The same pattern shows up in SelectableGridDialog, SelectableListDialog, SupportStaffDialog, CasesBaseTileActivity, FormListAdapter and PersonFloorInfoActivity, so I'll clean them all in one pass to keep things consistent.

I'm only dropping the casts, not switching to view binding. The comment here says the fields are looked up by hand so the method doesn't depend on whether view binding has run yet, and I want to keep that. The runtime check is the same either way, because a wrong ID still fails with a ClassCastException, just from the inferred cast. The inline ((TextView) findViewById(...)).setText calls in the dialogs stay as they are, because there is no assignment target to infer the type from. There is no behaviour to test, so a clean compile is enough.